The Android project is full of redundant code that the IDE and lint keep flagging. There are explicit casts on findViewById results, comparisons against false, ternaries that return boolean literals, a stray semicolon after a block, an unused local, and list loops that call toArray() on every iteration. The wanted outcome is that these warnings go away across the ad, splash and activity classes, behavior stays exactly the same, and the code becomes easier to read.

In MainRootManager, the loading view's TextView and the agreement dialog's two Buttons and privacy TextView are all fetched with findViewById and then cast explicitly to TextView or Button. With current SDKs, View.findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and lint reports them as redundant. I can drop them and the types stay the same: the assignment still yields a TextView or Button. If the view exists but has the wrong type, it still fails with ClassCastException at the same line. A missing id still returns null, just as before.

I'm doing the same cleanup across the related files so the warnings clear together. In AdManager I remove the cast to MMRewardVideoAd on getAd().getValue(), because the LiveData is probably already typed that way. I also turn == false into a negation. The splash classes lose their ViewGroup casts and the import that then goes unused. SztyActivity's boolean ternary becomes a plain negation, its unused isopen local goes away, and its toArray() indexing becomes size()/get(i). That assumes closeNativeAdList is a List, which still needs a look, as does the typing of the reward-ad LiveData. None of this should change runtime behavior, so the main check is that everything compiles. Simply running the agreement dialog and the ad flows is not enough to confirm nothing shifted.